The add-phone dialog sends the phone number through a repository method named fetchByTag. That name says nothing about what the call does, so anyone reading the dialog or the repository has to dig to learn that it submits a phone to be added. The API method should have a name that states its purpose, with no change in behaviour.

In AddPhoneDialogFragment, both the initial submit path and the resend-OTP path call repository.api.fetchByTag with a digit-normalised phone string and a PhoneRequestCallback. The callback's second argument is 1 for the first submit and 0 for the resend. In ApiRepository the method checks for a network connection, reports an error if there is none, and otherwise sends the request. Nothing about it is a tag lookup, so the name is misleading. I am renaming it to addPhone in ApiRepository and at both call sites in the dialog. I am not adding a new method and keeping fetchByTag as a wrapper, because that would leave the confusing name in place.

The method is marked @Override, so IApiRepository's declaration has to be renamed too. Any other callers or fakes need a search so nothing still refers to the old name. The arguments, the callback flags and the network check stay the same. A test should confirm that both dialog paths call addPhone with the Latin-digit phone and the same callback flag as before.